When the map is redrawn, the record of leg polylines per identifier is unreliable. Entries can vanish unexpectedly, while others outlive the lines that `googleMap.clear()` has already removed. Lookups by ID should reliably find exactly the lines currently on the map, so later updates to a leg's line take effect.

`polylinesById` is a `WeakHashMap` keyed by `String` IDs. Weak keys are a poor fit for strings. If the caller's ID string becomes unreachable, the entry can be dropped even though the polyline is still on the map. If the string is interned or held elsewhere, the entry can persist after it should be gone. Separately, the redraw path calls `googleMap.clear()`, which removes every polyline from the map, but never resets `polylinesById`. Old `GoogleMapLegLine` objects stay addressable by ID and point at lines that no longer exist.

I'll switch to a plain `HashMap` so entries live exactly as long as we say. Because nothing will evict them automatically, I'll call `polylinesById.clear()` right after `googleMap.clear()` to keep the map and the registry in step. The `descriptorCache` is a different case: it is a real cache of bitmap icons, not tracked map objects, so it can stay as it is. A test should redraw twice and check that only the current lines are found by ID.